Unpacking a resource pack fails in two cases. If the archive has its files at the top level, with no enclosing folder, the first file name has no "/" and the unpacker throws instead of extracting. If the pack has files inside subfolders, those files may not be written, because their folders are never created. Both flat archives and single-top-folder archives with nested subfolders should unpack cleanly into the destination, keeping the folder structure below the top folder.

Right now `UnZipFiles` takes the first file entry's name and calls `entryName.substring(0, entryName.indexOf("/"))` to get a prefix, then strips `prePath + "/"` from every entry with `replaceAll`. For a flat archive `indexOf` returns -1, so the substring throws. The "not yet set" check is `TextUtils.isEmpty(prePath)`. An empty prefix would look unset, so it can't be a real value, and the check also ties this utility to the Android framework for no real benefit. Separately, just before writing, the code calls `ppp.createNewFile()` on the output path and never makes sure the parent folder exists, so "pack/frames/0.png" can fail when "frames" is missing under the destination.

I'll use `null` as the "unset" marker and drop the `TextUtils` import. The prefix will include its trailing slash, taken as the substring up to `indexOf("/") + 1`. A top-level first entry then gives the empty prefix rather than an exception, and "res/" strips the same way "res" + "/" did before. Replacing the empty pattern with "" leaves names as they are, so flat archives keep their names. The empty prefix stays set because the check is now against `null`. Before `createNewFile` I'll call `mkdirs()` on the parent. It runs after the canonical-path check, so an entry that check skips gets no folders made.

A plain JVM test should build a zip with a top folder, a directory entry and a nested file, and check that `icon.png` and `frames/0.png` end up under the destination. It should then repeat this for a flat archive with the same names.